The multi-select tutorial's card builder keeps the fragment's host activity in a local named localContext. The name is vague and suggests a generic Context, not the FragmentActivity it holds. That makes the four-card construction harder to read and review. The variable should be renamed so it says it is the activity. This is a readability cleanup only: the cards, their resources and their order must stay exactly the same.

In getCards, the method fetches getActivity() into a FragmentActivity local called localContext. It passes that local to four TutorialCard constructors, each paired with the matching multiselect_n graphic, header and body ids for n from 1 to 4. The name localContext doesn't match its declared type, and the "local" prefix adds nothing. I'll rename it to activity, which matches both the type and the getter it comes from. I'm only renaming, not inlining getActivity() into each constructor call. Inlining would call the getter four times and make the long return line even longer. Keeping one fetch also means every card gets the same reference.

The existing comment about card n using multiselect_n stays accurate, so it needs no edit. Nothing outside this method refers to the local, so no other code has to change. Behaviour is identical, including when getActivity() returns null, which is passed through as before. There's nothing new for a test to pin down. At most, an existing check that four cards come back in order with the right resource ids should still pass unchanged.